The OTT bundle screens' layouts are being moved to a common, generic set of view IDs, and the bundled-OTT cancel screen still refers to its old, screen-specific IDs for the action button, the progress indicator and the message text. Until it follows the new IDs, it will not build against the updated layout. The screen should behave exactly as before. The button and progress indicator should still swap during a request, the message should keep its bold highlight, and tapping the button should still start the cancel flow.

Today the fragment's binding code refers to cancelButton, progressDots and descriptionText. hideThreeProgressDots shows the button and sets the dots to GONE. showThreeProgressDots sets the button to INVISIBLE, not GONE, so the layout keeps its space and does not shift. The message text is set either to a SpannableString with a bold StyleSpan between two computed offsets or to the plain model string. The button's click listener calls onCancelClicked(this, v). The layout now names these views continueButton, progressBar and messageText, so the generated binding no longer has the old fields.

I am only updating references, and I am not changing any logic. The INVISIBLE-versus-GONE choice, the span logic and the click handler all stay as they are. plansList keeps its name, so the adapter setup, which receives OfferRegistry.promos directly, is untouched. I could add aliases or keep the old IDs in this one layout, but the other OTT fragments are moving to the same generic vocabulary (primaryButton, progressBar, message and so on). Following the shared names keeps the screens consistent. A partial rename would only fail at compile time.

Every use of the three old fields has to move, including all three branches that set the message text. I also want to confirm that nothing else, such as other code or tests that look up these IDs, still uses the old names. A test should check that showThreeProgressDots leaves the button INVISIBLE and the progress view VISIBLE, that hide reverses this with GONE, that the message carries the bold span when offsets are found, and that a button tap reaches onCancelClicked.